In the learner profile repository, `loadCentreList` and `getGenderList` each store their loaded result in an explicitly typed local and then return it with a labelled return. This adds noise. The functions should read as plain single expressions while returning exactly what they return today.

Right now `loadCentreList` starts `loadCentres(it, stateId)` in `async` inside `coroutineScope` and awaits it. It puts the result in a `List<TrainingCentre>` local and then does `return@coroutineScope centres`. `getGenderList` follows the same pattern with `loadGenders()` and a `List<Gender>` local. The labelled return adds nothing, because the last expression in a `coroutineScope` block is already its value. The explicit types only repeat what the compiler infers from `await()`. I will make the awaited `async` call the final expression in each block.

The `async { }.await()` wrapping is itself redundant, so I could call the loaders directly. I am keeping it so this stays a pure tidy-up and the coroutine structure does not change. The return types should still come out as the same lists, which is worth confirming once the annotations are gone. Dropping the `List<TrainingCentre>` annotation probably leaves the `TrainingCentre` import unused, so I will remove it. `Gender` may still be used elsewhere, so its import stays unless the compiler flags it. Existing tests on these methods should pass unchanged.